On a SUNMI device, a push notification whose extras carry no SourceType (for example a "新订单" notice that has only a Title) crashes the receiver. The receiver should instead ignore the notification and print nothing. Only F2F_SuccessPay pushes outside quiet hours should start printing.

printOrderIfNeed first checks DeviceUtil.isSUNMI(). It then calls pushMsgModel.getSourceType().equals("F2F_SuccessPay"). When the extra map has no SourceType field, getSourceType() probably returns null, so on a SUNMI device that call throws a NullPointerException. I want to put the constant on the left of equals, as "F2F_SuccessPay".equals(...). A null source type then just evaluates to false, and I don't need a separate null check. I considered adding the null guard in the model or in the code that parses the extras. That would touch more places, and it still needs checking whether other callers rely on getSourceType. The quiet-hours check with TimeUtil.isInDate stays as it is.

For the test, I'll change the pushAt helper so it takes the extra-map JSON as a parameter. The existing case keeps its behaviour: a paid push at 10 starts no service, and a paid push at 19 starts PrintService with orderCode F77. Then I'll add a case: a push at 19 whose extras are only a Title must start no service and must not crash.